The calculator entry type that fragments and the main activity pass around under "BUNDLE_KEY_ELEMENT" sits in an unclear package, `O1.TabElement`, and is being replaced by a clearly named type in an `elements` package. The single-load tab base fragment still refers to the old type. It needs to follow, so that it builds and keeps reading its element.

Today `createTabFragment` in `GeneralFragmentTabSingleLoad` reads the serializable stored under "BUNDLE_KEY_ELEMENT" from the arguments. It accepts the value only if it is a `TabElement`, and otherwise it throws IllegalArgumentException with the Italian message. The entry type is moving to `elements.CalculatorEntry`, and the sibling `GeneralFragmentTab`, the Ansi and Reattanza tab fragments, `GeneralFragmentCalcolo` and `ActivityMain` are all switching to it. If this file stays on `O1.TabElement`, the instanceof check no longer matches what callers put in the bundle, or the import simply fails to resolve. Every tab built through this base class would then throw.

I swap the import, the local variable's type, the instanceof check and the cast, and update the doc comment. The behaviour stays the same: a missing element still throws. I keep the local name `tabElement` so the change stays small and matches `GeneralFragmentTab`. A test should check that a `CalculatorEntry` in the arguments gets through, and that missing arguments or a value of another type still throw. The files not covered here may also reference the old type and still need a look.